When a Google Drive operation fails with a network or I/O problem, such as listing a folder, fetching file metadata, resolving the root folder or opening a download stream, the app reports it as a quota problem. Users are told they are out of storage or over a limit when really the connection dropped, so they look in the wrong place and may try to free space for no reason. I/O failures on Drive calls should be reported as a lost or missing connection. Every caller and signature that passes this failure along should describe it the same way.

In DriveFileSystem, each Drive call catches exceptions in a fixed order. The auth-related exceptions are handled first, with the recoverable one turned into an AuthException that carries its intent. IllegalArgumentException is handled separately, either by clearing the page token during listing or by mapping to DriveNotFoundException with AccountDoesntExist in getFile. Every remaining IOException is logged and turned into QuotaException(uri). This happens in four places: the child listing loop, getRootFolderId, getFile and openInputStream. At this point the catch blocks make no attempt to tell a quota rejection apart from a socket timeout, so the honest label for a generic IOException is a connectivity failure. Calling it quota is the cause of the misleading message.

I could try to inspect the IOException, for example by looking for an HTTP 403 with a rate-limit reason, and keep QuotaException for that case. That is a separate feature, though. The catch blocks as they stand treat all IOException alike, and the fix needed now is the wrong label. So I map IOException to a NoConnectionException that carries the same Uri, and I rename the declared exception in the throws clauses of getRootFolderId, getFile and openInputStream to match. Logging stays as it is: Logs.warn, Logs.info or printStackTrace, depending on the method. The "/" stub in getFile still makes no network call after fetching the client, so it is unaffected.

The exception type is part of signatures well beyond this class. The FileNode interface's createChild and createPath, the LocalFile overrides, the TransferTask interface and its CopyTask and MoveFileTask implementations, TaskStack.run and step, and AppRestoreJob and RenameJob all declare QuotaException today. These have to be renamed together or the code will not compile. I should check whether QuotaException is still thrown legitimately anywhere, and whether any catch site or error-to-message mapping in the UI keys on it. Whatever shows the "quota" text needs a matching "no connection" entry, so the user-facing result actually changes. That code probably lives in the job feedback or error-dialog path, and I still need to look at it.

Tests should pin down the following. An IOException thrown by the Drive request in getFile, getRootFolderId, openInputStream and child listing surfaces as NoConnectionException carrying the requested Uri. Auth exceptions still become DriveAuthException or AuthException. IllegalArgumentException in getFile still yields DriveNotFoundException with AccountDoesntExist. A job that hits a simulated offline Drive reports a connection error rather than a quota error.